String helper calls are spread across several copies of a `StringHelper` class, each living in a different package. This `Name` reader uses one of them to strip leading '/' characters from PDF names. That copy should go away, so that name parsing relies on the one shared string utility the rest of the codebase is moving to.

In the name-reading path of `Name`, the code gets the raw token from `DelimitedReader.readName()`. It then strips leading '/' with `StringHelper.trimStartChar` from the `CharsetErrors` package before building the result. Other classes are switching to the shared `StringUtils2`. `PdfSignatureUtils.stripChar`, `CMapParser`, `Point2` and `CeilFunction` are among them. This file still pins the old helper, which blocks removing that copy. The fix is to import `StringUtils2` and call its `trimStartChars` with the same '/' argument.

I'm swapping the call rather than routing through `PdfSignatureUtils.stripChar`. A direct call matches what the other migrated classes do. One edge case needs checking. The old helper probably removed every leading '/', not just the first, and `trimStartChars` should too. I also still need to check names that are empty or made only of slashes. A test should read names like "/Foo", "//Foo" and "/" and confirm the stripped string is the same as before.